When the response stream breaks partway through, the byte-array parser quietly parses only the bytes it managed to read. Callers then get a truncated, corrupt result with no error. A read failure should fail the request as a connection problem, not pass bad data on.

Right now ByteArrayParser reads the stream in a loop into an output buffer. On an IOException it prints the stack trace and falls through to parse(output.toByteArray()). That means whatever partial bytes arrived go to the subclass's parse as if the download had completed. The comment there even says no exception reaches the caller. For binary payloads that is worse than a failure, because the partial data looks valid to the caller. The text parser RemoteBrandDownloadResultParser has the same swallow-and-return behaviour, so I'm changing both together to keep them consistent.

The parsers already use FailureRequestException. Throwing it with a RequestFailedInfo of RequestFailReason.UNABLE_TO_CONNECT_TO_SERVER reuses the failure path callers already handle, rather than inventing a new exception type. I keep printStackTrace for logging. On the success path, a stream that simply ends still reaches parse. A test should use a stream that throws midway and assert that FailureRequestException with that reason is raised and that parse is never called.